In the watch history and other lists built on the VOD/series adapter, movies show up as blank cards: no title, no category, no poster, and no favourite or lock indicator. Movies should display like series and episodes do, including their favourite and parental-lock state.

Today onBindViewHolder in VodSeriesListAdapter starts title, description and icon as empty strings and isFav and parentalControl as false. It fills them only for SeriesModel and Episodes. A VodModel matches neither branch, so a movie is drawn as an empty card with its favourite and lock icons hidden. The comment above the branches even says so. In a mixed list like the history, which holds both a movie and a series, the movie is unreadable, and a locked movie gives no sign that it is locked.

I'll add a VodModel branch ahead of the series one. It sets the title from getName, the description from getCategory_name, the icon from getStream_icon, and the flags from isFavourite and isParental_control. I'll also update the comment. Any other model type still falls through to an empty card. A test should pin down that a stored movie shows its name in the history grid next to the series, and that its lock icon is visible when parental_control is set.